The form tests keep their own copies of fixture beans. The bean-backed action form test declares a nested integer-enum `Status` and a small id/name `Customer` bean. These do the same job as the `Status` and `Dept` fixtures that `BeanFormTest` already provides. Having two copies means two places to keep in step, and it ties this test directly to the Hibernate enum base class. I want this test to reuse the existing fixtures from `BeanFormTest`. Every scenario it covers should keep passing with the same expectations: population, formatting, and combo boxes keeping their value.

Right now `BeanActionFormTest` defines nested `Status` and `Customer` classes of its own. `Status` extends `PersistentIntegerEnum` and has `OPEN` and `CLOSED` built from integer codes. `Customer` is a plain bean with an `Integer` id and a `String` name. The `Order` bean under test holds a `Customer` in its `customer` property and a `Status` in its `status` property. The population test sets a customer with id 7 and name "ACME" and sets `Status.CLOSED`. The combo box test builds two customers, 7/"ACME" and 9/"Bolt", and feeds them to a `DynaBeanComboBox` keyed on "id" and "name". `BeanFormTest` already has equivalent `Dept` and `Status` fixtures, so these nested copies are duplicates. They are also the only reason this file imports `PersistentIntegerEnum`.

I will drop both nested classes and import `BeanFormTest.Dept` and `BeanFormTest.Status` instead. Pulling both tests' fixtures out into a new shared helper class would be cleaner in theory. But it would change another test file for no gain, and `BeanFormTest` already exposes these as nested types that can be imported. I keep the `Order` property named `customer` and change only its declared type to `Dept`. That way the property paths the form works with stay the same, and so do any expected strings or request parameters built from those names.

What I still need to check is that the imported types really match what this test uses. `Dept` must have public `setId(Integer)`, `setName(String)` and the matching getters. The combo box reads the "id" and "name" properties, and the population test chains `getCustomer().setId(...)` and `setName(...)`. `BeanFormTest.Status` must have a `CLOSED` constant, and `OPEN` too if any assertion here uses it. Its codes should match the old 1 and 2 wherever this test expects a code in the rendered form value. The conversion of `Status` presumably relies on it still being a `PersistentIntegerEnum` subtype, and I should confirm that. I also need to look at any Struts module configuration the test loads, such as the `pickForm` form-bean and its property types. If it names the old nested classes by their binary name, it will stop resolving once they are gone.

Once the fixture types change, the existing tests are what should pin down the behaviour. The round trip from `Order` to form and back should still show the customer id 7 and the closed status. The combo box test should still keep 7/"ACME" selected both in its list and in the form's `customerId` field. If all of these pass with unchanged expectations, the swap has kept the behaviour.